HomeEventHandler is hard to read. The constructor parameters are named homeFragmentBase and i. invoke copies its argument into p0 and copies the case index into a local i. Both scroll branches call the scroll amount it. Please give everything meaningful names that match the fields, and drop the redundant locals, so the class reads like the sibling callbacks being tidied alongside it. Behaviour must not change.

HomeEventHandler is a Function1 that switches on caseIndex. Case 0 casts its argument to ScrollListenerConfigBuilder, clears it and rebinds the grid callbacks. Case 1 unboxes an Integer and reports an upward Scrolling state. The default branch does the same with DOWN. The logic is fine. The noise is the naming: the constructor takes homeFragmentBase and i, invoke copies param into p0 and caseIndex into a local i, and both scroll branches call the amount it. I'll name the constructor parameters fragment and caseIndex to mirror the fields. I'll switch directly on this.caseIndex and cast param directly. In both scroll branches, it becomes amount. The comment that refers to p0 has to say param instead, or it goes stale. I'll keep the fragment local, since all three branches use it.

This is a pure rename, so the edge cases stay as they are. A null or non-Integer argument in the scroll branches still throws on the cast or unboxing, and the comment keeps saying so. I'm not adding null handling, because that would change behaviour in a change meant to be cosmetic. HomeNavigationAction gets the same constructor rename, plus inlining its fragment local, so the two callbacks stay consistent. Any test should only confirm behaviour is unchanged. Case 1 should pass UP with the given amount to updateScrollState. Any other index should pass DOWN. Case 0 should call clear on the binder before anything else is wired.